The playback controller's method names say the opposite of what the methods do, and this makes the playback component hard to read and easy to misuse. What is called "stop" starts playback: it loads a URL and plays it. "stopPlayback" only pauses. "releasePlayer" replays. "addComponent" and "removeComponent" forward to resume-on-focus and resume-on-transient calls on the player. Callers should read as what actually happens, with no change in behaviour.

Right now PlaybackComponent calls player.stop() in several places to start playback: in changeState for states 0 and 3, in restart, and in the play branch of the click handling. It calls stopPlayback() in state 2 and in resumeIfPlaying, and that method just pauses. onReplay calls releasePlayer(), which only delegates to stop(). notifyActive and notifyInactive go through addComponent and removeComponent, which forward to the player's resumeOnFocus and resumeOnTransient. The controller even carries a comment warning that stop() starts playback "despite its name". That is the whole problem: the names mislead. The fix is a pure rename so call sites match behaviour. I'll use loadAndPlay, pausePlayback and replay, and reuse resumeOnFocus and resumeOnTransient directly, because those are already the player's names.

The renames are not local. stop and releasePlayer are declared on VideoPlayerView, so the interface, VideoController, and NiceVideoPresenter's play override all need updating, along with the callers in ItemPlaybackComponent and PlayingView's retry click. Anything else that implements VideoPlayerView or calls these methods probably needs a project-wide search, or it will fail to compile. I'll also update the misleading comments and tidy the attachComponent and attachSurface parameter names while I'm in the interface. Behaviour must not change. A test should pin down that each changeState case still loads and plays, pauses, or shows the right view exactly as before, and that replay still goes through loadAndPlay.